The scheduling test for a two-week, two-day plan does not open the schedule screen the way a user does. It builds the screen straight from an intent with the plan id, runs the exercise-library sync by hand first, and builds its seed by reading the seed file, copying a plan, patching its fields and writing a temporary file before logging in. I want the test to reach Schedule through the app: home, Workouts, the plan, then Schedule. The plan should be seeded the same way the other workout screen tests seed theirs. That way the test covers the real navigation path and the setup stays short.

Today setUp reads the seed JSON from disk with Gson and takes the first plan/definition record with a deep copy. It overrides id 305, the name "Two-day plan", repeat_nr 2, day_names and act_days, then appends the copy. It writes the result to a temp file, starts the stub server on it through TestLogin.startServer, and logs in with a hard-coded email and password. The test method then builds ComponentImpl and blocks on the activity-definition sync, so the library holds 7101 for the kcal estimate. After that it launches ScheduleWorkoutActivity through Robolectric.buildActivity with createIntent(..., 305).

The trouble is that this bypasses everything between the home screen and the schedule screen. If the workout list, the detail screen's loading of the plan, or the plan_button wiring broke, this test would still pass. The hand-made seed also copies whatever fields the first seed plan happens to carry, so the plan under test depends on another record. The detail and editor tests I'm adding need the same kind of setup: log in against a seed with extra records and open Workouts. That belongs in WorkoutScreens, which already exists for workout screen tests.

So I'll have setUp call a WorkoutScreens helper that takes alternating collection names and JSON records, merges them into the seed, starts the server and logs in. It returns the StubServer so tearDown can keep stopping it. Because the plan no longer inherits from a seed record, I spell out every field it needs: description, difficulty, goal, repeat_nr, timestamp_edit and deleted next to day_names and act_days. The act_days content stays exactly as before, with 77 and 7101 on day one and 79 on day two. This also lets me drop the Gson, nio file, TestLogin, Robolectric and RuntimeEnvironment imports from this file.

In the test I'll open the workout list with WorkoutScreens.openWorkouts and click the "Two-day plan" row in workout_collections. I'll take the WorkoutDetailActivity started from the list with WorkoutScreens.next. I must wait until detail.plan is non-null before pressing plan_button, since the plan loads asynchronously and an early click would probably do nothing or pass no plan on. Then next(detail, ScheduleWorkoutActivity.class) gives me the schedule activity, and the existing wait for schedule_workout_button to be enabled stays.

I'm dropping the explicit library sync, on the assumption that going through the app after login syncs the activity definitions. That needs a check: the kcal estimate for 7101, which has kcal 0, depends on the library being stored before scheduling. If it isn't, the later assertions on stored kcal would fail. The comment in the test should say the estimate comes from the synced library. I'll also check whether the ComponentImpl import is still used elsewhere in the file before touching it.

The assertions after the schedule screen opens stay as they are. The title is "Two-day plan", and the plan instance and day rows are scheduled on Mondays and Thursdays over two weeks and sent to the server. The new part the test pins down is the path itself: the plan is listed by name, its detail loads, and the Schedule button opens ScheduleWorkoutActivity for that plan. The matching title shows that the plan id was carried through the intents rather than supplied by the test.